In the audio cache service, the methods that save, load, open and close a cache take a parameter called `code`, but the value is really a cache file name. It is the key under which a map is registered in the in-process cache, and it is sent to the saver and loader as the FILENAME extra. The name makes the code hard to follow, and that matters most in the save, load and open paths, which already depend on careful name matching. Please make these signatures say what they take. No behaviour should change.

Today `saveCache`, `startSaver`, `loadCache`, `openCache` and `closeCache` all take a `String code`. Inside them, that value is compared to `savingFile`, `loadingFile`, `queuedLoad` and `currentFile`. It goes into `putCache`/`getCache` as the registry key. It is placed on the intent as the "com.bribevia.starfmlanka.extra.FILENAME" extra. Each of those uses treats it as a file name; a caller in the activity passes "audio_cache.dat". The word "code" points to some identifier or status code, so a reader has to trace the value before they can trust the equality checks that keep a second save or load of the same file from running.

The fix is a rename. The parameter becomes `filename` in all five methods. I change every use in each method body so that the guards read plainly. One guard is `!filename.equals(savingFile)`. Another clears `queuedLoad` once a load starts. A third resets `currentFile` on close. I keep the comments as they are, because they already speak of file names ("registered under its name", "under its file name"), and the new parameter name now matches them. I considered renaming the fields `savingFile`/`loadingFile` or the intent extra key instead. That reaches further than needed and could touch other components that read the extra key, so I leave them alone.

Nearby, the method that deletes a cached entry by `key` copies it into a local `String fileName = key` and uses that local only once, in `cache.isInCache(fileName)`. The very next line calls `cache.getFilePath(key)`, so the two names for one value are confusing. I drop the local and pass `key` directly. The value is the same, so behaviour does not change.

There are few edge cases here, because Java parameter names do not affect callers. Calls such as `openCache("audio_cache.dat", false)` still compile without change. I still need to check that no overload or subclass depends on the old names. I also need to make sure the rename is complete inside each body. A leftover `code` would not compile, so the compiler helps here. The null and empty-string checks in `startSaver` and `loadCache`, and the null check in `closeCache`, stay exactly as written. So an empty name is still ignored, and closing with a null name still leaves `currentFile` alone.

The same cleanup is happening in the activity code, probably for the same reason. The field `dialogHelper` becomes `audioCacheApi`. The local `autoStarted` becomes `fromNotification`. An alias `loaderService` is removed in favour of `cacheService`. A no-op block that assigned an unused local is deleted, and so is an unused `errorCode` elsewhere. None of that needs anything from this file, but it keeps the naming of the cache paths consistent across the code.

Tests should check that nothing moved. `openCache` with an unregistered name should register a fresh map, start a load with that name in the FILENAME extra, and set `currentFile` to it. With a registered map, it should reuse that map. `saveCache` called twice with the same name before the saver reports back should start only one saver. `loadCache` on the name held in `queuedLoad` should clear the queue. `closeCache` should detach the listeners and reset `currentFile` only when the name matches. Deleting an entry that is not in the cache should still do nothing.